In the selected-images strip, the drawing code and the tap hit-test each work out on their own how wide an item is, including how a removed item shrinks over its removal animation and what width an item has before it gets a thumbnail. The two copies can drift apart, and then taps during an animation select the wrong item. I want one definition of an item's on-screen width that both drawing and tap lookup use, so what the user sees and what they tap always agree. The photo picker's strip needs the same fix.

Today onDraw takes bi.thumbnail.getWidth() and, when bi.removedAt is set, remaps the elapsed time over REMOVE_ANIMATON_DURATION_MS from that width down to 0, clamped at 0. It then clips to that width. The hit-test repeats the same arithmetic by hand. Its doc comment already promises "onDraw's widths for shrinking and not yet shown items", and it also falls back to getHeight() when there is no thumbnail yet. So there are two copies of one rule, and only one of them handles a missing thumbnail. Nothing in the code holds them in step.

I'll move the rule into one private helper that takes the item and `now`, and call it from both places. I'd rather not make onDraw the single source, for example by caching the widths it draws. The hit-test runs at touch time with its own `now`, and a cache would add state that could go stale between frames. The helper keeps the null-thumbnail fallback. In onDraw the thumbnail is probably already there by that point, since the loop seems to set it up earlier, so that branch mostly matters for touches. The save, the clipRect and the restore stay in onDraw, still guarded by removedAt. The photo picker's view has the same duplication using removeTime and TIME_TO_APPEAR, so it gets the matching helper.

Edge cases: once the elapsed time passes the duration, the remap goes negative and the clamp keeps it at 0. The hit-test still skips items whose visibleUntil lies in the future. A test should check that mid-removal, a tap at a given x resolves to the item drawn there, and that an item with no thumbnail counts as getHeight() wide.